The second nutrition-support screen is hard to read and maintain. Its two medicine lists, the methods that load them and the variables in the energy-matching calculation have numbered or generic names, so it is unclear which list feeds which spinner or what each value means. There are also leftover string index fields that nothing appears to use. Please make the names say what they hold (fat emulsions versus amino acids, best difference so far) and drop the dead fields. Behaviour must stay exactly the same: same requests, same spinner selection handling, same calculated result.

The activity keeps two lists, mlist1 of MedicineInfo.Medicine and mlist2 of MedicineInfo.AminoAcid. They are filled by getmedicinelist1 and getmedicinelist2. Both call the same getmedicinelist endpoint. The first keeps getMedicineFirstList and backs spFatbreastsRatio through FatEmulsionAdapter. The second keeps getMedicineSecondList and backs spAminoacidRatio through AminoAcidAdapter. The spinner listeners index those same lists by position to set medicineId1 and medicineId2, and they record fatIndex and aminoIndex for calculate. The link between "1" and fat, and between "2" and amino acid, exists only in the reader's head. Renaming the lists to fatList and aminoList, and the loaders to getFatEmulsionList and getAminoAcidList, makes that link visible. I also have to update the existing comment in the fat listener that says the position indexes mlist1, or it will point at a name that no longer exists.

Inside calculate, ints1 and ints2 are the per-index tables pulled from fatMap and aminoMap. temp holds the smallest energy gap found so far, and abs holds the current gap. I'll call these fatTable, aminoTable, bestDiff and diff. The logic stays the same. The loop still runs over the fat table's length. A row qualifies when both tables are positive there and, if isYouwen is set, youwen at that row is positive too. The comparison stays a strict less-than, so on a tie the earlier row still wins. result still starts at 0, so if no row qualifies the method still returns 0. I'm deliberately leaving the arithmetic and conditions alone.

The String fields fatindex, aminoindex and youwenindex, each initialised to "0", look like leftovers from an earlier way of tracking selection. The int fields fatIndex and aminoIndex now do that job. Before deleting the strings I'll search the file to confirm nothing reads or writes them; the compiler will catch any reference I miss. They differ from the int fields only by case, which is a trap for anyone reading quickly, so removing them is worth more than just tidiness.

There is a tempting larger refactor here. The comment notes both lists come from the same endpoint, so one request could fill both spinners. I'm not doing that now. It would change network behaviour and the order in which each adapter is set and each listener first fires. The point of this change is a pure rename and cleanup with no behavioural risk. The same reasoning applies to medicineId1 and medicineId2: they may be read by code I'm not touching here, so I'll leave them as they are. The same goes for isYouwen, youwen and energy.

All the renamed members are private, so nothing outside this class can depend on them. I still need to check that no reflection or binding refers to them by name. ButterKnife binds only the annotated views, and those stay as they are. The adapter constructors receive the renamed lists. Each list object is still cleared and refilled in place before the new adapter is built, so the adapter-to-list aliasing the listeners rely on is unchanged.

Since behaviour must not move, a test should pin down calculate. With fixed tables, it should pick the index whose energy is nearest myEnergy. It should keep the first index on an exact tie. When isYouwen is true, it should skip rows whose youwen entry is not positive. When nothing qualifies, it should return 0. A UI-level check should confirm that selecting a position in each spinner sets the matching medicine id from the matching list.